The anomaly detection executor trains its matrix sketch on the request data in the layout it arrives in. The sketch expects a row per feature and a column per point. Training should see that layout, so that the later detect runs against a sketch of the right directions.

Right now the executor hands `data` straight to `matrixSketch.train`. The `StreamingAnomalyDetector` conversions and `MatrixSketchingTest` all build features x points input for `MatrixSketching`, with one column per point. The executor's `data` is probably laid out as points x features, so the sketch would learn point-space directions instead of feature-space ones. Detect would then score against the wrong basis.

The smallest fix is to transpose at the call site with `StreamingAnomalyDetector.getMatrixTranspose(data)`. I prefer that to rebuilding `data` earlier in the executor, because other code may still index it per point. I leave the `data[0].length` argument on the untransposed array, so it keeps the same value as before. I still need to check whether it is meant as the feature count. `createRealMatrix` rejects an empty array, so empty input needs a look. A test should check that executor training matches training on an explicitly features x points matrix and flags the same anomalies.